Error reporting and server-exception fallback in the HTTP request base class misbehave when several requests fail at once. The three-second de-duplication of error reports lets concurrent failures with the same code slip through, and the failure counter that triggers the server-exception check can lose increments or start more than one probe call. Concurrent failures should be counted and de-duplicated reliably.

Right now the error reporter, running inside a launched coroutine, checks `timeMap` for the error code and compares against `now` with a 3000 ms window. It then writes the new timestamp as a separate step. Two coroutines on different threads can both pass the check before either writes, so duplicate reports go out. The map type is probably a sparse array and not thread-safe either. In the counting path, `retryCount++`, the threshold check against `ServerPrefs.serverExceptionRequestCount`, the `currentCall != null` test and the assignment of `currentCall` are all separate unsynchronized steps. Increments can be lost, and two callers can both see a null call and each build one.

I'll make check-and-put on `timeMap` one critical section locked on the map itself, keeping the early `return@launch` inside it. For the counter, I'll lock on `this` around the increment, both early returns, and building the call, assigning `currentCall` there and returning the call out of the block. Execution then happens outside the lock, so network I/O never holds it. A lock-free atomic counter alone would not close the gap between the null check and the assignment, so a plain lock is simpler. Where `currentCall` and `retryCount` get reset later probably needs a look so it is consistent with this lock. A test should fire many concurrent failures and assert a single report per code per window and a single probe call.